The shop test base lacks two helpers that coming end-to-end tests need. A test cannot yet open a deep link the way MainActivity gets one from the splash screen. It also cannot choose an option from a picker dialog by that option's title. Shop and wallet tests should be able to do both in one line each, driving the real activity and dialog instead of calling internals, so these flows get covered like the rest of the app.

ShopTestBase already gives subclasses helpers for selecting tabs, feeding texts through AppStartDriver, and finding a row by title in a RecyclerView. Nothing in it reaches MainActivity's deep-link path or a PickerDialog. The splash hands a link to MainActivity as an Intent carrying MainActivity.EXTRA_DEEP_LINK_URI, and DeepLinkHandler routes it from there. To copy that, I'll build that same Intent aimed at MainActivity. Then I deliver it through onNewIntent via Robolectric's ReflectionHelpers, since the method is probably protected, and call idle() so the routing settles. Launching a fresh activity would throw away the logged-in `main` that the tests depend on, so reusing the running instance is the better fit.

For the picker, I'll scan the support FragmentManager's fragments for a PickerDialog whose view is non-null. That way a dialog that has been added but not laid out yet isn't treated as shown. pick() waits for that with waitFor, finds the row by title in ResourceIds.rv_picker through the existing row() helper, clicks it, and idles. If several pickers were shown at once, the first match wins. That is acceptable, because only one should ever be up at a time.

The new imports are Intent, Fragment, ResourceIds, PickerDialog, MainActivity and ReflectionHelpers. The tests that use these helpers should check two things. An opened link lands on the expected screen. Picking a title changes the selection the form submits.